Each Robolectric UI test builds its activity by hand and applies the app theme itself before setup. This duplicates configuration the test runner or manifest should supply. It also hides whether activities get the correct theme on their own. Tests should launch activities plainly and rely on shared configuration.

Right now `start()` in this welcome-screen test calls `Robolectric.buildActivity(LoginRegisterActivity.class)` and keeps the `ActivityController`. It then calls `setTheme(R.style.AppTheme)` on the not-yet-created activity before `setup()`. The sibling tests for account forms and settings do the same thing, and the settings test applies `R.style.SettingsTheme`. The plugin service test also names `MyApplication` explicitly in `@Config`. This all suggests the shared `AppTestRunner` setup or the manifest is now meant to supply the application and the themes. If so, the per-test overrides are redundant and could mask a missing manifest theme.

I am dropping the manual theme call and collapsing `start()` to `buildActivity(...).setup().get()`. The now-unused `ActivityController` import goes too. I am not moving the theme into a shared helper, because that would keep hiding the real configuration. I still need to check that `LoginRegisterActivity` inflates its AppCompat views without the explicit theme. The existing dialog and Facebook sign-in tests should then pass unchanged, and that is what pins it down.